The frame classes' zero-argument dispatch methods, apply0 and match0, name their parameters moduleMethod and callContext. These names are verbose, and the calls to super are harder to read than they need to be. The goal is shorter, consistent parameter names (method, context) in every Calendar and Calendar2 frame, with no change in behaviour.

In this frame, apply0 runs lambda11 when the selector is 1 and otherwise passes the call to super. match0 does the reverse check: for any selector other than 1 it delegates to super.match0. For selector 1 it stores the method in proc, sets pc to 0 and returns 0. Nothing here is broken. The long names just clutter the one-line ternary and the delegating calls. The sibling frames of both Calendar and Calendar2 have the same shape, each with its own selector and lambda, so I rename the parameters to method and context in all of them together to keep them uniform.

Renaming parameters leaves the signatures the same, so the overrides of ModuleBody still hold and no caller is affected. I keep the selector constants, the lambda targets and the existing comments exactly as they are. Some frames not listed here probably need the same rename, and I should check them. A test only needs to confirm that the matching selector still sets proc, sets pc to 0 and returns 0, and that other selectors still reach the superclass.